Lazy values are still cast to the unclear `za.e_2` type instead of the standard Kotlin `Lazy` interface. For example, in CommonUtils the backing field of a property is read through such a cast. Across the codebase these values should use the standard type, so the code reads plainly and stays consistent.

In CommonUtils, the helper that gets a property's backing field calls `x0_2.c(property)` and returns null if nothing is found. Otherwise it casts `propertyImpl.j` to `za.e_2` and calls `getValue()` to get the `Field`. The `za.e_2` type only supplies a `getValue()` accessor, and the standard `kotlin.Lazy` interface probably covers the same role. In other places `LazyKt.lazy` results and the `createLazy` helpers are already moving to `Lazy`, so this cast should follow. I'll import `kotlin.Lazy`, cast to it, and keep the null branch and the `Field` cast as they are.

The thing to check is that whatever object `x0_2.c` stores in `j` really implements `kotlin.Lazy`. If it doesn't, the cast fails at runtime with a ClassCastException. So a test should resolve a property with a backing field and confirm the same `Field` comes back, and also confirm that an unresolvable property still returns null.